The discussion screen needs to keep building and behaving the same while the discussion adapter and view model APIs are unified. It still uses the adapter's old multipart-type setter and the old named arguments for the add-comment and reply sign-in checks, so it breaks against the new APIs.

Right now the fragment calls discussionAdapter.setMultipartType with a lambda that forwards to viewModel.getMultipartType. The add-comment click calls showAddCommentIfSignedIn with the named arguments addComment and noLoggedAction. The reply lambda calls showAddCommentReactionIfSignedIn with addCommentReaction, noLoggedAction and commentId. The adapter now exposes the multipart type as an assignable function-typed property, so I assign the same lambda to multipartType. The sign-in helpers now take generic parameter names: signInAction for the action, and id in place of commentId for the reply. I keep named arguments rather than switching to positional ones, the way the event discussion fragment calls showAddCommentIfSignedIn, because the names still make clear which lambda runs signed in and which runs signed out.

Behaviour should not change. allowToComment, addCommentReaction and noLoggedAction still go to the same slots, and the reply still forwards the clicked comment's id. The event discussion fragment needs the same setter change too. Its comment list can now hold nulls, so it filters them out before submitList, and it calls isUserSignIn as a function. Other callers of these helpers still need a look. A test should check three things: a signed-out tap on add comment triggers noLoggedAction, a signed-in tap triggers allowToComment, and a reply passes the right id through.